Tapping a record in the history or favorites list does not reliably open what was saved. Web records should open the page the video was found on, with its title. Local and stream records should play with everything stored about them, not just a bare path.

Today the click handler imports PlayItem from com.um.yobo.bean. For records whose type is not 0, it calls WebViewActivity.start with item.url first and item.title second. For type 0 it calls VideoActivity.launchFromHistory with only item.path. The record store and the list now use com.um.yobo.model.PlayItem, which has no url field. Its path is what gets played and its pageUrl is the page where the video was found, so the activity has to switch to that class. Opening a web record means passing pageUrl. Judging by the new call, start probably takes the title before the address, but I still need to check its signature so the two strings are not swapped.

For type 0 I hand launchFromHistory the whole item rather than the path. That way VideoActivity can use the title, position and duration the store keeps. It needs an overload taking PlayItem, and its callers need a look. The two isHistory branches make the same call, and I leave them that way.

Tests should pin down three things. A type other than 0 opens pageUrl with the right title. Type 0 delivers the full stored item. Edit mode still only toggles the item's selected flag.